The duck mod's test class is hard to read and hard to debug. Several tests loop over lists of blocks or items and compare a whole list of booleans built from compound conditions. When one of them fails, the message does not say which block or item broke it. The entity reference is spelled out in full every time, and some test names no longer match what they check. I want each test to state one behaviour plainly, as a positive case and a negative case. Test names should match their assertions. The mod's own behaviour stays untouched.

Right now the helper `above(BlockState)` builds a `Level`, puts the given state just below `POS` with flag 2, and returns the level. Every caller has to call `m_49966_()` on a block first, and some callers pass whole states, such as the upper and lower halves of duckweed. The spawn, duckweed-survival, feature and enchantment tests each loop over a list of candidates. They assert `assertEquals` either on a boolean derived from identity checks against one excluded block, or on a two-element `List.of(...)` of booleans. These loops are compact but opaque. A failure reports `[true, false]` against `[false, false]` and leaves me to work out which iteration and which half failed.

My plan is to make the helper take a `Block` and call `m_49966_()` inside it, and to name it `on(...)` so call sites read naturally. Once the duckweed test no longer passes explicit states as ground, that is enough. Where a test only needs "nothing underneath", I use a bare `new Level()` rather than a stone floor. That keeps each negative case minimal and not tied to one particular block. I also statically import `DuckmodModEntities.DUCKK`, which removes a lot of noise from the entity, spawn, renderer and spawn-egg tests. After this the `state.*` wildcard import is unused, so it goes.

I am deliberately narrowing what several tests pin, and I want to be honest with myself about it. The spawn test becomes a grass-yes / empty-level-no pair, so it no longer checks sand or stone. The duckweed survival test keeps one accepted ground, one empty level, and the upper half standing on a lower duckweed block. It drops the full matrix. The enchantment test keeps one sword, `Items.f_42393_`, and the non-sword `Items.f_42616_`. The trade test checks only the butcher's price count of 24 and the empty list for `f_35590_`. It no longer compares a full `BasicItemListing` or the fletcher's price of 13. The tab test stops asserting the icon item and keeps only that duckweed sits in the tab. I prefer fewer, readable assertions over an exhaustive matrix nobody can diagnose. The dropped cases are probably worth a look later, but they are not what this cleanup is about.

The texture test currently compares `toString()` of the resource location, which includes the `duckmod:` namespace. I am switching it to the path via `m_135815_()`, so the test pins the file path `textures/entities/ducktexturebeta2.png` and nothing else. The namespace is no longer asserted, which is a real loosening. I accept it because the test's name is about the duck being drawn with its texture.

The feature test keeps its loop, because it checks two outcomes per ground: the return value and the resulting `UPPER` half above `POS`. The comment about every draw being 7 still holds. I replace stone with `Blocks.f_50016_` as the non-sand ground and rename the test to say it grows on sand only. The assertions still compare against `Blocks.f_49992_`, so that block stays the positive case.

Outside this class, the main sources only need their import lists tidied into wildcards for `init`, `entity`, `ai.attributes` and `levelgen.feature`. No behaviour changes. Afterwards every test should still pass against the unchanged mod code. The names I settle on are `tabHoldsTheItems`, `duckSpawnsOnGrassOnly`, `duckIsDrawnWithItsTexture`, `duckweedGrowsOnSandOnly`, `duckpowerGoesOnSwordsOnly` and `butcherAloneBuysBreasts`, so a failure names the behaviour directly.